The binding pairing-code response is delivered through a task that is handed the request parameter and extra flags it has no use for. The pairing-code callback should be driven by the same general task mechanism the dispatcher uses elsewhere, so pairing results reach callers in a consistent way.

Right now, when a binding pairing-code response arrives, ResponseDispatcher looks up the CRPBindingPairingCodeCallback and reads the Integer request parameter. It then wraps the payload, that parameter, the callback, a code of 4 and a false flag in a PayloadTask, and runs it through CallbackRunner.runSafely under the tag "bindingPairingCode". PayloadTask is a special-purpose class, and it probably does its own parsing for this response. I would rather route the pairing code through TaskRunnable, which the file already imports, using a dispatch id for pairing-code delivery together with the callback and the payload. Then the PayloadTask import can go.

The id I plan to pass is 15. I still need to confirm that TaskRunnable actually handles 15 as a pairing-code case and calls the right callback method with the parsed payload. If it doesn't, that branch has to be added on the TaskRunnable side. Once this path stops using it, requestParameter is no longer needed, so the read can probably be dropped as well. I also need to check whether anything else still uses PayloadTask. A test should check that a pairing-code response calls the callback exactly once with the value parsed from the payload, and that no callback fires when none is registered.